Several MainActivity tests open the menu with the same four lines copied in each: tap the bottom bar's menu button, let it run, then take the last child of the map layout as the menu. This should live in one place so menu-driven tests stay short and consistent.

Right now the itinerary, menu, purchase and back tests each tap `menuButton` inside `bottomWidget`, run for 1000, cast `mapLayout` to a ViewGroup and take the child at `getChildCount() - 1` as the menu. If the way the menu is attached changes, every copy has to be fixed by hand. I'll move this sequence into `AppHost`, which already holds `tap` and `run`. It becomes a static `openMenu(Activity)` that returns the `MenuView`. The back test only needs a `View`, so assigning the result there works unchanged.

The lookup stays exactly as it is, and no check is added that the last child really is the menu. The goal is to move the code, not change what the tests do. With the map-layout lookup gone, the tests that no longer use `ViewGroup` lose that import. The menu test keeps it, because it still casts the list view. `AppHost` gains a `MenuView` import. The existing tests should pass without change, and that shows the helper behaves the same as the copied code.